The view binding for the virtual session screen types its fields with unclear wrapper names such as LayoutContainer, AnonymousCheckBox, TabStrip, BarrierView, CountdownTimerView, HighlightedQuestionCard and LivePlayerView. These don't match the view classes the screen's layout actually uses. Fragment code can't reach the normal ConstraintLayout, CheckBox, TabLayout or Barrier APIs, or the screen's own countdown, question card and player views, without extra casts. The binding should expose each view under the type the layout really inflates, so it reads clearly, compiles against the real classes and fails only when the layout truly differs.

Right now the binding holds fifteen view references plus a root, and half of them are typed with names whose meaning is unclear: the root, bottomBar and interactiveContainer are all LayoutContainer, the checkbox is AnonymousCheckBox, the tab strip is TabStrip, the barrier is BarrierView, and the three custom views are CountdownTimerView, HighlightedQuestionCard and LivePlayerView. The bind path looks each id up with ViewFinder.findChildViewById in a fixed order, casts the result to those types, breaks out of the missingId block on the first null, and finally casts the root itself. So every one of those casts has to agree with the classes the layout really inflates, or binding blows up with a ClassCastException rather than a clear missing-view report.

The cause is simply that the declared types don't describe the real views. The root and the two containers are ConstraintLayout. The comment only states that bottomBar and interactiveContainer share the root's type while being separate children. The anonymous toggle is a plain CheckBox, the tabs are a material TabLayout, and top_of_view is a ConstraintLayout Barrier. The custom views now go by CountdownView and QuestionCardView, and those classes already sit in the o package alongside ClappingView. The live player should be PlayerOverlayView, which I still need to confirm exists there with the right base class.

I'll retype everything in place: the imports, the field declarations, the private constructor's parameters, getRoot's return type, each local cast in bind, and the final root cast along with its comment. I could keep the old names as aliases or subclasses, but that would hide the real APIs from callers and keep two names for one view. I could also widen everything to View, but that would push casts out to every caller. Precise types in the binding are the cleaner fix.

Several things must stay exactly as they are. The field names stay the same even where they now read a little oddly against the new types, for example countdownTimerView holding a CountdownView and livePlayerView holding a PlayerOverlayView. That's because the names follow the layout ids, and callers already use them. The lookup order stays, so when several views are missing it is still the first in this order that gets reported. Button, EditText, Toolbar, ViewPager, TextView and ClappingView keep their types. The root cast still happens last and will still throw ClassCastException if the layout's root isn't a ConstraintLayout, which is what I want.

Beyond this file, the fragment and any other code that reads these fields probably refers to the old type names and will need updating. The layout XML must declare the matching classes for each id. Alongside this, the click listener that forwards to the clapping view now takes a ClappingView, so that class name has to line up everywhere. I also need to check whether anything still imports the old wrapper names once the binding no longer does.

A test should inflate the real layout, bind it, and assert that each field is non-null and is an instance of its new declared type, with getRoot returning the ConstraintLayout. A second test should remove one of the views and check that binding fails through the missing-id path and names that id. A third, if practical, should remove two views and confirm the one earlier in the lookup order is the one reported.